The generated ViewBinding classes are full of hand-added comments that restate what Butter Knife's helpers and `unbind()` already do: required lookups throw, a second unbind throws, and the decor view gets searched. They add noise to binding code nobody should edit. Remove them so these classes stay plain and uniform.

In OutboundOrderDetailActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for each field, passing the id, a quoted field name and the expected class. Those calls already fail when a view is missing or has the wrong type. unbind() checks for a null target and throws IllegalStateException("Bindings already cleared."). The comments above these lines only repeat that behaviour. They also drift from one binding class to the next in wording, as the same note in WarehousesActivity, StockFlowActivity, WarehouseReceiptDetailActivity and FinanceFragment shows.

I am deleting the comments only. I am not rewording them into a shared form, because the behaviour belongs to the Utils helpers and to the Unbinder contract. Every lookup, the null check and the exception message stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the project still compiles and that the activities still bind and unbind the same way. The other binding classes get the same treatment.